The settings fields have names that hide what they hold. The last-used directory is called `label`, the audio file format is `pattern`, the voice count is `margin`, the tempo is `speed`, and there are more like these. Anyone reading the settings class or the tests has to work out what each field means. The fields should be named after what they store, and the tests should keep passing and read clearly.

In ProgramSettings the fields do not say what they hold. `maxDelay` and `currentDelay` are memory allotments. `label` is the last directory and `pattern` is the file format. `margin` is voices, `offset` is extra periods, `delay` is beats till entry, `speed` is tempo and `gap` is taps. `enabled` is polar and `mode` is the position model. `opacity`, `flag`, `intensity` and `count` are stereo width, first in unison, unison gap and amplification. `rate`, `repeat` and `autoStart` hold file extra periods, fade-out beats and max output. Nothing enforces these meanings, so a reader has to work out each field from the code that uses it.

I am renaming the fields only. The serialized order, the clamp bounds and the version gates in load stay as they are, so existing ini files still read correctly. The comments that name fields change with them. The fields are package-private, so every use in other classes has to change as well: the frame, the dialogs and the tests. This FileTest checks `lastDirectory` after saving and loading, and `fileFormat` after choosing AU. The existing tests already pin down the behaviour, so passing them unchanged in meaning is the check I need. Grepping for the old names will catch any use I miss.